The medication header on the MDV unify screen shows the drug's names but does not show which dosage and quantity are selected, such as atorvastatin's "10mg, 30 tablets". Users can't confirm their selection at a glance. The header should show this under the names.

The header the adapter builds through HeaderViewHolder already has an Edit button that opens and closes the panel of form, dosage and quantity. The drugSubTitle line under the medication's names does not yet carry the chosen formulation. I want it to read the selected dosage and the quantity with its unit, joined by a comma, for example "10mg, 30 tablets". That has to come from whatever model the header binds, probably the selected formulation on the drug entry. The binding code in the view holder and possibly the layout still need a look to confirm drugSubTitle exists and is set there.

The test should pin down the exact string for the atorvastatin fixture. visitorsAtorvastatin sets up the list, and I find the first HeaderViewHolder in it and read drugSubTitle's text. Matching the exact text also fixes the separator and the plural unit. An edge I should check is whether the subtitle updates after the user picks a new value in the panel. That deserves a look, but this test covers only the initial state.